The flow operator classes in this package speak their own private dialect. `collect` takes a project-local `FlowCollector2` rather than the coroutines library's collector. Completion is reported with local `UnitResult`/`UnitValue` singletons instead of `kotlin.Unit`. One case casts its upstream to an oddly named state-flow type.

Because of this, these flows cannot be handed to, or fed from, ordinary kotlinx Flow code without glue. A caller that checks for `Unit` on completion also sees the wrong object. I want these operators to use the standard coroutines collector, state-flow and `Unit` types throughout, so they work as normal flows.

Today `SwitchingFlow.collect` takes a `FlowCollector2` and picks a case by `caseId`. Each case builds a small collector object, stores the downstream collector and the case's `param` into it, and issues a store-store fence. It then calls `collect` on the upstream, usually after casting it to `StateFlowView`, `JobBoundFlow` or `SourceFlow` and reaching into `source`. If the upstream returns `COROUTINE_SUSPENDED`, that marker is passed straight back. Any other result is replaced by `UnitResult.INSTANCE`. Case 7 instead casts the upstream to `kotlinx.coroutines.flow.b0`, a name that is unclear on its own, and collects it directly.

The trouble is that none of this lines up with the library's types. The coroutines machinery expects a `kotlinx.coroutines.flow.FlowCollector` and a finished `collect` returning `kotlin.Unit.INSTANCE`. A local unit singleton is a different object, so any identity or equality check against `Unit` fails. The codebase is already inconsistent here: `IndexedFlow` works with `Unit.INSTANCE`, while its siblings use `UnitValue` or `UnitResult`. In `ViewModelFlowCollector`, the upload state flows are typed as `b0` even though they behave as a mutable state flow with `getValue` and a compare-and-set style `k`.

I considered keeping `FlowCollector2` and adding an adapter at the boundary that converts to and from the library collector. I rejected it. It keeps two parallel collector types alive, adds a wrapper allocation on every collect, and still leaves the local unit types leaking out. A Java class cannot alias one singleton to another, so the unit objects have to be replaced outright. The cleaner route is to retype the `FlowSource.collect` parameter as `FlowCollector` and return `Unit.INSTANCE` everywhere. Case 7's cast becomes `MutableStateFlow`, which is the type the rest of the code treats that upstream as.

This cannot be done in one file. `FlowSource` is an interface, so every implementor must move to the new parameter type together: `CollectingFlow`, `CollectingFlow2`, `EftFlowCollector`, `FunctionButtonsFlow`, `MulticamCollector`, `IndexedFlow` and others. `ViewModelFlowCollector` should implement `FlowCollector` itself, and `SidebarCollector` should return `Unit.INSTANCE`. Some classes also need the library `Flow` import. The per-case collector classes in `SwitchingFlow` (`ItemMappingCollector`, `ClipListMapper`, `SectionByLabelCollector` and so on) are passed to upstream `collect` calls. They probably need to implement `FlowCollector` as well, and that still needs a look. So do the `source` fields on `StateFlowView` and `JobBoundFlow`, to confirm they accept the library collector type.

The control flow must not change. The suspension marker still passes through untouched, since the caller relies on it to suspend. Only a non-suspended result is normalised to `Unit`. The fence between populating the collector and starting collection stays where it is. The default branch still routes through `JobBoundFlow`, not a `StateFlowView`. Once nothing references `FlowCollector2`, `UnitResult` or `UnitValue`, they can probably be deleted, but other users should be searched for first.

A test should pin down the result contract of `SwitchingFlow.collect`. When the upstream completes, the result must be exactly `Unit.INSTANCE`. When the upstream returns `COROUTINE_SUSPENDED`, that exact object must come back. For a few representative cases, it should check that `param` reaches the collector. Case 7 deserves its own check against a real `MutableStateFlow`, so the new cast holds at runtime. One check should also run a `SwitchingFlow` through a plain library collector, proving the interop works without glue.